The quote page that sits between Page432 and Page434 is hard to follow and awkward to extend. Its base class and the helpers used to set up the banner ad have short, meaningless names, so nobody can tell what the activity inherits or what each ad-setup step does. When the interstitial finishes loading, the full-screen callback it passes on has no clean way to reach the page. The page should extend the standard AppCompat activity, use helpers whose names say what they do, and let that callback reach the page. The behaviour users see must not change.

Right now Page433 extends a class named only `j`. The banner setup calls `d.b.a.a.a.j(adContainerView, adView)` to get the first request builder, `d.b.a.a.a.i(...)` to get the display metrics, and `d.b.a.a.a.k(adView, adRequest)` to build the second request. What these do is unclear from their names. The interstitial load gets an anonymous subclass of `d.c.b.a.a.x.b_2`. Inside its success path it builds `new FullScreenAdCallback433(this)`, where `this` is the anonymous callback, not the activity. The callback can hold that object but cannot reach the page through it, because an anonymous class's link to its outer instance is not reachable from outside.

I want the page to extend `AppCompatActivity` directly. I also want the three ad helpers to come from a utility class under readable names: `addViewToLayout`, `getDisplayMetrics` and `attachToHolder`. They must keep the same arguments and return types so the call sites read the same. For the callback, I could pass `Page433.this` straight into FullScreenAdCallback433. But then the constructor's argument would no longer be the load callback. So I would rather give the load callback a named static nested type, PageHost433, that extends `b_2` and holds a public final `page`. The anonymous class then subclasses it with `Page433.this`, and its overrides stay as they are.

The override bodies do not change. They still log `loadAdError.b` and still assign through `Page433.this.interstitialAd`. The ordering also stays: the dp width is still truncated by the int cast, and only the second request, `adRequest1`, goes to the interstitial load. FullScreenAdCallback433 probably needs its constructor and field type changed to accept the new host type, which still needs a look. Page430, Page431 and Page432 get the same treatment with their own host classes, and the utility helpers must match the behaviour they replace.

A test should check three things. The callback built on load reaches this activity through `page`. The ad size still uses the truncated dp width. The interstitial is loaded with the request derived from the banner request, and not with the first one.